The profile fetch callback is still written against the old in-house networking types: ApiCallback, ApiCall and ApiResponse. The service calls are moving to Retrofit, with calls returned as Call objects. The callback has to be a proper Retrofit callback, so profile refreshes keep saving to the local DAO.

Right now ProfileFetchCallback implements ApiCallback<UserProfile>. Its onResponse takes an ApiCall and an ApiResponse, and it hands the work to ProfileRepository's executor so the save to the DAO happens off the delivering thread. onFailure only logs. ProfileRepository now builds MultipartBody requests and passes this callback to apiService.getProfile(params).enqueue(...). Once the service interface returns retrofit2.Call, enqueue will expect a retrofit2.Callback, and the old ApiCallback type won't compile there.

The smallest fix is to implement Callback<UserProfile> directly and switch the two method signatures to Call and Response. The bodies stay as they are: the executor hand-off, the timestamp and the DAO save. I prefer this to wrapping an adapter around the old interface, because the other callers such as the messaging service and LoginHelper are moving straight to Retrofit types too. Whatever the body reads from the response probably matches Retrofit's Response methods, but I should check that. A test should confirm that a successful response is saved through the repository's executor with a fetch date, and that a failure only logs.